The register/forgot-password/bind flow picks its mode with bare integers 1, 2 and 3. LoginActivity sends them as an intent extra, and RegisterActivity and PasswordSetActivity branch on them. Nothing ties each number to its meaning, so a caller can easily send the wrong mode. The modes should be named once and shared across all three screens, with no change in behaviour.

Right now LoginActivity starts RegisterActivity under the extra key "RegisterActivity". It passes 1 from tv_register, 2 from tv_forgot, and 3 when the login response message contains "注册". RegisterActivity reads that value with a default of 1 and uses it to choose the title and the checkCode argument. It compares its own value field to 3 to decide between binding and password setup, and it forwards 3 to PasswordSetActivity. PasswordSetActivity switches on the same numbers. Because every screen depends on these raw literals matching, I want named shared constants: REGISTER, FORGOTPWD and AUTHORIZE on Constants, probably the existing class, though I still need to check that. An enum is also possible, but the value travels through getIntExtra and the onStartActivity int parameter, so int constants keep the wire format unchanged.

The constants must still equal 1, 2 and 3, because the defaults and the documented meanings depend on those values. I am replacing the defaults as well. Values outside the range still fall through the when branches and do nothing, which is existing behaviour I am not changing here. A test should launch each screen with each mode and check that the title, the button text and the next screen all match what happens today.